Two methods in DateFormater that turn a millisecond value into a "dd MMM yyyy" string keep the resulting Date in a local variable called `today`. The value is not necessarily today, so the name misleads readers. The variable should be named for what it holds, and behaviour must stay exactly the same.

Both methods load the incoming `milli` into a Calendar, pull out a Date, and format it with a SimpleDateFormat using the pattern "dd MMM yyyy". The first stores the result in `getTime` before returning it; the second returns it directly. The local Date is named `today`, but it holds whatever instant the caller passed, so anyone reading the code could think the method ignores its argument. Calling it `date` matches what it holds and the naming used elsewhere, for example `Date date` in TimeFormater's parsing blocks.

The rename is local to each method body and touches no signature, pattern or return value. I am leaving the odd `getTime` variable alone for now, to keep the change small. I am doing the same kind of cleanup in other classes: TimeFormater's `time1`, the `gone` parameter in BindingAdapterUtils, the `b` Bundle in PickerDialog, and SpinnerAdapter's constructor parameters. A test only needs to confirm that a fixed millisecond value still formats to the same string.